The question-creation presenter's photo flow still uses an older image-size helper and an older list-refresh path, while the rest of the project has moved to newer equivalents. The affected moments are adding photos, retrying a photo, upload progress, upload completion and upload failure. After each of these, the screen should show the presenter's current items, and on failure the mapped error as well, without going through the old refresh route. The presenter's behaviour should match the rest of the project.

Right now the presenter measures each picked photo with `PhotoInfoUtils.getImageSize`. After it changes the items, it calls `refreshList`, sometimes with `forceRefresh = false` and sometimes with the default argument. This happens when new photos are added, when a single photo is re-queued, when the header data is updated, when the upload finishes, and when per-photo results come back. On failure it calls `refreshList(error = ...)`. In every one of these cases except the failure, the items have already been changed in place with `updateItem` or `items[it] = ...`. What the UI needs is the current state, not a rebuild or reload. The matching helper for that is `postValueInternal`, which probably lives in the base presenter and accepts an `error` argument. I still need to confirm its default arguments.

The plan is to replace every `refreshList` call with `postValueInternal`, passing `ErrorMapper.toErrorInfo(it)` through unchanged in `onUploadError`. I will also switch the size lookup to `PhotoInfoUtils.readImageSize`. It still returns a nullable size, so the existing null branch keeps working. The two calls that used the default `forceRefresh` need a check that nothing depended on a forced refresh there, especially in `onUploadFinished`. I also need to confirm whether `refreshList` or `getImageSize` has other callers before retiring either one.

Tests should pin down several things. Adding photos emits a list containing the new photo section, and the draft is auto-saved. A retry emits the updated photo before the upload starts. Progress and completion emit the current items. An upload error emits a state carrying the mapped error info, with photo statuses left untouched. A photo whose size cannot be read should still go through the same path it does today.